The DT Exchange adapter injector still calls a list-contains helper from a `util` package that belongs to an old app-side utility layer. That layer is being dropped from the SDK. The injector should keep the same "skip networks already injected" behavior without relying on it.

Right now, for each scanned FairBid adapter, DtAdapterInjector looks up the mediation name for `dtNetName` in `networkNames`. If a network is not in that map, the lookup gives null. The injector then asks `ListUtils.contains(injectedNetworks, mediationNetName)`. If the name is not already in the list, it puts a DTExchangeNetworkAdapter into `NetworkAdapter.i`, keyed by the scanned class. The other files in this cleanup move away from app-side helpers: DivUtilsKt, ActivityLifecycleAdapter and BackgroundPriority give way to SdkServices and plain library calls. So `util.ListUtils` is the remaining outside dependency here.

Kotlin's stdlib is already on the classpath, and the consent code uses `Intrinsics.areEqual`. I'll call `CollectionsKt.contains` directly instead of writing a new helper. The edge case is the null name. The stdlib call compares elements with equals semantics, so a null name only counts as found if the list holds a null. I believe ListUtils worked the same way, but I should confirm it. A test should check that an absent network still gets wrapped and that a name already in the list is skipped.